On the launch-a-game form, a captain taps the kickoff time row to open the time picker. If the form is recreated while the picker is open, for example by rotating the phone, pressing OK no longer behaves. The form should stay open and usable as it does without rotation. Captains do rotate mid-entry, and losing the half-filled game form is frustrating. A regression test should keep this fixed.

Tapping `re_time` on `ConventionPutBallActivity` shows a time picker. I still need to check exactly how it is built and what its positive button does. My suspicion is that the OK handler holds on to the activity instance or views from before recreation. After a configuration change it then writes into a dead instance, throws, or ends up finishing the form. The fix probably belongs in the activity's dialog handling: rebuild or rebind the picker against the live activity instead of capturing stale references. The existing journey test in `PickupLaunchTest` only walks the happy path without recreation, so nothing catches this today.

For the test, I build the form with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController` and can call `recreate()`. I sign in first, click `re_time`, and idle the main looper so the dialog is actually shown. Then I recreate and idle again, and press `BUTTON_POSITIVE` on the latest dialog from `ShadowDialog`. Whichever dialog is current after recreation is the one a user would see. The assertion I can state without depending on picker internals is that `form.get()`, the recreated instance, is not finishing after OK. That pins the user-visible outcome: the form survives. Checking the exact time text would couple the test to formatting I haven't confirmed. The test needs `AlertDialog`, `ShadowLooper`, `ShadowDialog`, `ActivityController`, `Robolectric` and `assertFalse` imports.